The photo pager adapter uses bare integers where the Android framework has named constants. getItemPosition returns -2, and several setVisibility calls pass 0, 4 or 8. Anyone reading the code has to rely on nearby comments or remember the framework values to know what these mean. A mistake, such as 4 where GONE was meant, would be easy to miss. The literals should be replaced with the framework's own named constants so the intent is readable in the code. Behaviour must stay exactly the same.

Right now getItemPosition always returns -2. That tells the ViewPager no item keeps its position, so every page is rebuilt when the adapter changes. The visibility calls take raw ints too. The video icon in the zoom-animation listener gets 0 when the value is exactly 1.0f and 4 otherwise. In the bind path it gets 0 for videos and 8 for photos. The progress spinner's onPositionUpdate gets 0 at zoom exactly 1.0f and 4 at any other zoom. The comments beside these calls spell out VISIBLE (0), INVISIBLE (4) and GONE (8), which shows the numbers are hard to read alone.

The fix is to swap each literal for its framework name: POSITION_NONE for -2, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. These are compile-time constants with the same values, so the compiled behaviour does not change. The conditions stay as they are, including the exact == 1.0f float comparisons. The difference between INVISIBLE, which keeps layout space, and GONE, which does not, also stays where it is now. I'm not reworking the comments or any of the logic, because this is only about readability. POSITION_NONE should resolve through the PagerAdapter hierarchy if RecyclePagerAdapter extends it, and View is probably already imported since the holder fields are views. I still need to check both so it compiles.

There is no behaviour to test. A build plus a quick check that video icons and the spinner show and hide as before while paging and zooming is enough.